The request object for listing the roles a secondary admin has and lacks declares a "must not be empty" constraint on its numeric mgrUserId that does not fit a Long. Its required-field check should actually work, so calls with a missing mgrUserId are rejected with the existing message.

SelectAdmHasGrantRolesReqBO marks mgrUserId, a Long, with Hibernate's @NotBlank. That constraint is built for character sequences. On a Long it is probably either rejected by the validator as an unsupported type or never enforced, so a request with no mgrUserId is not reliably stopped with the intended message. The field is a number, so the question is only whether it is present. That makes the standard javax.validation @NotNull the right constraint, and it also removes the dependency on the deprecated Hibernate-specific annotation. I keep the message text the same.

SelectRolesByTypeReqBO had the same mistake on an Integer orgType and already carries the same fix. It is worth searching for other @NotBlank uses on non-String fields. A test should check that a null mgrUserId fails validation with this message, and that a present value passes.